The constructor wrapper sits in its own parallel hierarchy, with a custom member base, a custom wrapper interface, its own parameter type and its own type-variable wrapper. The Kotlin reflection runtime's Java-structure layer cannot use it where it expects a `JavaConstructor`. The wrapper should be a proper Kotlin reflect Java member and constructor: value parameters, type parameters and annotations exposed through that model's interfaces. The behaviour must not change, including the inner-class parameter trimming, the annotation alignment, the varargs handling and the empty-list results. Then the runtime's descriptor loading can consume constructors directly, with no adapters.

Today `ConstructorMember` extends `MemberBase` and implements `MemberWrapper`. `parameters()` reads the constructor's generic parameter types. If there are any, it may drop the leading type, which the comment says is the outer instance for a member inner class: `[Outer, String]` becomes `[String]`. It may also cut the parameter-annotation array down to its trailing entries so the two arrays line up, then hands both, with `isVarArgs()`, to `createParameters`. Otherwise it returns `EmptyList.INSTANCE`. `typeParameters()` wraps each `TypeVariable` in a `VariableClassifier`, in declaration order.

The problem is that none of these types belong to the Kotlin reflect structure model. A consumer that wants a `JavaConstructor` with `getValueParameters()`, `getTypeParameters()` and annotations has nothing to accept here. The sibling wrappers have the same problem. `IntegerValueHolder`, for example, is moving to implement `TypeConstructor` with `getParameters`, `getSupertypes`, `refine` and so on. So the right move is to re-base this class on `ReflectJavaMember` and implement `JavaConstructor`, not to write adapters around the old hierarchy. I could also keep `MemberBase` and wrap instances at the boundary, but that adds an object per member and still leaves `ParameterInfo` and `VariableClassifier` as translation points. Re-basing removes them.

Concretely, `parameters()` becomes `getValueParameters()` returning `List<JavaValueParameter>`. The final call goes to the base class's three-argument `getValueParameters(Type[], Annotation[][], boolean)` helper, which probably does what `createParameters` did; I should confirm its varargs and naming behaviour. The range checks before each `Arrays.copyOfRange` call `ArraysKt.copyOfRangeToIndexCheck` with the same arguments as before: the end index and the array length. The end index equals the array length in both cases, so the check passes as before. `typeParameters()` becomes `getTypeParameters()` and builds `ReflectJavaTypeParameter` instances.

One wrinkle is annotations. `ReflectJavaMember` already supplies `getAnnotations()`, but javac probably sees its generic signature as not matching the one `JavaAnnotationOwner` declares through `JavaConstructor`. I'll add a raw-typed `List getAnnotations()` override that just returns `super.getAnnotations()`. It suppresses the rawtypes and unchecked warnings, and a short comment will explain why it exists so nobody "cleans it up" later.

The edge cases must survive unchanged. A no-arg constructor still returns the empty list. An inner-class constructor must still lose the outer parameter from the types. When the annotation array is longer than the trimmed types, the leading entries go, keeping the tail, since the copy starts at `annotationArr.length - genericParameterTypes.length`. A varargs constructor must still report varargs on its last parameter. The `Checks.requireNotNull` and `requireNotNullResult` guards stay where they are.

Elsewhere, every caller of `parameters()` and `typeParameters()` needs moving to the new names and element types. I also need to check whether `MemberBase`, `MemberWrapper`, `ParameterInfo`, `VariableClassifier` and `Bounds.checkSize` still have other users before deleting anything. Tests should pin these down:
- a generic inner-class constructor yields parameters without the outer type, each with its own annotations;
- a varargs constructor is flagged correctly;
- a no-arg constructor gives an empty list;
- type parameters come back as `ReflectJavaTypeParameter` in declaration order;
- `getAnnotations()` returns exactly what the base class reports.